Tests can only drive the app against a working stub API, so nobody can check how screens behave with no connection. Tests need a way to make every API call fail in transport, and that must not carry over into later tests. Then login and the pickers' failure handling can be pinned.

The reset in AppHost clears the cached singletons. It then replaces RetrofitClient.retrofit with a copy of getClient() whose callback executor posts to the main looper, so that waitUntil can run the callbacks. getClient() probably returns the cached instance when one is set. If so, a test that swaps in a broken client would leak that client into the next reset. I set retrofit to null first so the rebuild starts from a fresh default client.

For the no-connection case I rebuild from the current client, which keeps the main-looper executor. I change only the base URL to a host and port that cannot be reached. That way the call fails in transport and reaches onFailure. A stub returning error statuses would go down the response path instead. Stopping the stub server would affect everything sharing it. The helper must be called after the reset. Tests should show that login toasts "server error occured", hides the spinner and starts nothing, and that the branch and equipment spinners go away.